The null checks in InvalidSignalRequest, and in the ad classes around it, go through an unclear helper, h_2.e, and its siblings. The same checks should use the standard Kotlin runtime intrinsics. Readers then know right away what each call does, and the signal code matches the other classes that are being moved over.

Today the InvalidSignalRequest constructor hands the AdInvalidSignal and listener to BaseSignal. It then calls h_2.e(signalModel, "signalModel") before it stores the signal. That call is a null-parameter check, but the name gives no hint of this. The intrinsic that clearly does this job is Intrinsics.checkNotNullParameter, which takes the same value and the same parameter-name string. So the fix is to swap the import to kotlin.jvm.internal.Intrinsics and make the one call site use it. The argument order and the "signalModel" message stay as they are. I could rename or wrap h_2 in place, but that keeps a second helper alive next to the real one.

The same mapping applies across the module. Where h_2.e appears I use checkNotNullParameter, where h_2.d appears I use checkNotNullExpressionValue, and where h_2.k appears I use stringPlus. That covers BuilderAdBase, EngagementWindowView, SignalWrapper, InitTimeoutTimer and the others, so no file keeps importing h_2. A test should pin down two things. Passing null for signalModel must still fail with a message that names "signalModel". A valid signal must still be stored in the signal field.